Reading JSON through the Evvolio wrapper types fails at runtime. Asking an EvvolioObject for a nested array, or turning a JSON string into an EvvolioObject, throws a ClassCastException. Parsed server responses should come back as usable Evvolio objects and arrays.

Today getEvvolioArray casts the result of getJSONArray(key) to EvvolioArray, and getEvvolioObject(String) casts a freshly built JSONObject to EvvolioObject. Neither value ever has the subclass type, because JSONObject builds plain JSONArray and JSONObject instances internally. So every call ends in a ClassCastException. It is unchecked, so the JSONException catch does not handle it. The same cast bug sits in EvvolioArray.getEvvolioObject(int), which needs the same fix.

A downcast cannot work, so I build real subclass instances. I give EvvolioObject a no-arg constructor and a constructor that takes a string, and EvvolioArray gets the same pair. I then re-parse the nested value from its toString(). Re-serializing costs a little, but it keeps the wrappers thin. A missing key still lands in the JSONException catch and returns null, as before. A test should parse a nested object-in-array string through both wrappers and read a field from it.